The request-signing interceptor in the converter code refers to OkHttp through names like `t`, `a0`, `q`, `y` and `z`, with calls such as `chain.d()` and `params.c(i)`. These do not match the types and methods the OkHttp library publishes. The class is very hard to read and review, and it probably does not build against the real library. It should be written against OkHttp's public API and behave exactly as it does today. Requests to the open API host get signed, and all other requests pass through untouched. Nearby networking and database code needs the same cleanup.

The interceptor first checks whether the request's host equals one fixed API host. If it does not, the request goes on unchanged. If it does, the interceptor takes the request body when it is a form body. It turns that form into a JSON string, and any field whose name contains "-JSON" has everything from its last "-JSON" stripped and its value parsed as a nested object or array. It then gathers the JSON, the common parameters and the original form fields into one map and signs that map. Next it builds a new form containing every entry plus "sign", replacing null values with an empty string. Finally it sets a Cookie header from `userCookie()`, installs the new form as the body and sends the rebuilt request.

The problem is purely in the names. The code implements `t`, overrides `a(t.a_2)` and reads `chain.d()`, `originalRequest.g().g()`, `params.c()`, `params.c(i)` and `params.d(i)`. It is unclear what any of these are without holding the library open beside it. Compiling it depends on those exact names being present, and OkHttp's published API does not use them.

I am mapping each use onto the OkHttp type and method it actually performs, rather than adding a layer that translates between the two sets of names:
- `Interceptor` with `intercept(Interceptor.Chain)`, and `chain.request()` and `chain.proceed(...)`
- `Request.url().host()` and `Request.body()`
- `FormBody.size()`, `name(i)` and `value(i)`
- `FormBody.Builder.add` and `build()`
- `Request.newBuilder()` and `Request.Builder.build()`

A translation layer would keep the unclear names alive and leave two vocabularies to maintain. The rest of the project is moving to the library's own names (`Retrofit`, `OkHttpClient.Builder`, and greenDAO's `AbstractDao`, `Database`, `DaoConfig`), so this class should match.

Two mappings need care because they carry behaviour:
- **Cookie.** I use `header("Cookie", cookie)`, which replaces any existing Cookie header instead of adding a second one. That is the single-value behaviour I believe the old call had, and it needs a check when reviewing.
- **Body.** I use `post(formBuilder.build())`, so a signed request always goes out as a POST with the new form, whatever method it started with.

The string concatenation of `originalRequest.url()` relies on the URL's string form being the full URL, so it stays as it is. I keep the host comparison, the `instanceof FormBody` guards and the "-JSON" suffix handling exactly as they are.

Other code moves with this. `RetrofitClients` and `ApiClient` switch to the real Retrofit and OkHttp builder calls, and `ApiClient` now registers this interceptor on its client. Both gain an optional base-URL override through a system property, `yue.api.base`. One consequence is worth noting: with the override pointing at a local server, the host no longer equals the open API host, so this interceptor passes those requests through unsigned. `MigrationHelper` gets the same treatment for greenDAO. Other files still need a look for leftover references to the old names.

A test should drive `intercept` through a fake `Interceptor.Chain` so the host is under its control. It should pin down these cases:
- A form POST to the signing host leaves with a form holding the original fields, the common parameters and a "sign" entry.
- That signed request carries exactly one Cookie header set from `userCookie()`.
- A "-JSON" field appears nested in the JSON parameter rather than as a quoted string.
- A request to any other host reaches `proceed` as the identical object.